Every Robolectric test that opens MainActivity builds it directly with Robolectric.buildActivity, and the same call is copied across many test classes and step helpers. Activity setup for tests should be controlled in one shared place, so that any launch behaviour the suite needs applies uniformly and is not repeated per test.

Right now SettingsTest's start helper signs in through TestSupport and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). DevicesTest, CareActTest, PatientsTest, SignOutTest, RemindersTest, LinksTest (which also passes an intent), DailyTasksTest, and the DailyTasksScreen and RegisterSteps helpers all do the same thing. Because each one builds the activity on its own, there is no single place to adjust how the activity is created. TestSupport already owns sign-in, so it is the natural home for this. I'll route every launch through a TestSupport.buildActivity helper that takes the class and an optional intent and returns the same controller type, so callers can keep chaining setup() and get().

I could leave the Robolectric calls in place and patch only the tests that misbehave. That would let the suites drift apart again. The Robolectric import becomes unused in SettingsTest and most of the other classes, so I'll remove it there. The helper packages need a TestSupport import. I probably also need to check the files not covered above for any remaining direct calls. Existing tests such as the settings, reminder and link-opening flows should keep passing unchanged, and that is what shows the helper is a drop-in replacement.